Tapping an animation group player on a book page does nothing today. The page's animation sets can only be started by calling the player from code, so a reader never sees them. A tap on the player on the current page should play that page's animation sets, and a tap elsewhere should not.

Right now `GestureEventFunction` handles swipes, zoom and drag-and-drop, but nothing ever calls `MotherBoard.getAnimationGroupPlayerObject` from touch input. The only place a player is played is the NotesTest case, which fetches it by page coordinates and calls `play()` directly. On an unzoomed `ACTION_UP` that is not a drag, I'll add a tap. It checks that the finger moved no more than the scaled touch slop, finds the current slice's motherboard, converts the event point from the touched view into the board's coordinates using both screens' locations, and plays the player at that point if there is one. Since `swipe` already runs there, the slop check keeps a swipe from also counting as a tap.

Because the feature is now exercised end to end, the NotesTest case that drives the player directly becomes redundant. I'll narrow it to the exam-page connector part and rename it. ToolbarTest gets a real tap through the decor view. It needs a coordinate overload of `tap`. A tap at page (500, 500) should leave the box's translation at 0. A tap at (850, 650) should move it by 600 times the board's scale. Both taps need scaling by the board's width over 1024.